The tab-layout helper is hard to use and read. Its entry point carries a stray "1" suffix, and it calls opaque one-letter members on the tab config and selector. Callers should install a ViewPager under a plain name, and the style hook should be readable, without changing behaviour.

Right now installViewPager1 links the ViewPager to the DslTabLayout through ViewPagerTabLinker. It then reads the config's style callback through g(), sets a new one through k { … } that forwards each call to the old callback, and refreshes through dslSelector.v(). The single-letter names hide what happens. The g()/k() calls are probably accessors for a callback property, so I'll use onStyleItemView directly, read it first and assign a new lambda. The order matters: source has to be captured before the assignment. If the new lambda read the property itself, it would call itself. If the config is null, both the read and the run block are skipped, but the restyle still happens there. updateStyle() then replaces v().

Renaming to installViewPager breaks every caller of the old name, so I still need to find and update them. A test should check that after installation a previously set onStyleItemView still receives the itemView, index and select arguments, and that the initial style pass runs.